The tab-level tests cover the news tabs but say nothing about the personal tab or the forum tab. A regression in either could slip through unnoticed, for example a logged-out user seeing the wrong labels or functions, or the forum page loading without the referer it needs. Add tests that pin down what each of these two tabs shows when it opens.

The test class already has a `show` helper that hosts a fragment. It checks the news tab's titles and that they match the pager adapter's count. I want two more cases in the same style. For the personal tab, I clear `MyApp.appToken` and `MyApp.userInfo` first, because state left over from another test could make the fragment render as logged in. Then I cast `fragment.binding` to `FragmentPersonalBinding` and check three things: the nickname reads "未登录", the auth action reads "去登录", and `functionLyout` holds exactly four children. Those four are probably score, paike, attention and problem, and I'll note that in a comment. The odd spelling of `functionLyout` is the binding's own name, so I use it as is.

For the forum tab, I host `DongTaiHuWebFragment` and use Robolectric's `shadowOf` on its web view. I assert the last loaded URL and the `Referer` entry in the last additional HTTP headers. The referer should equal the origin of the page URL, which is the reason it is passed as a header. The assertions need the new binding import, and they use `shadowOf`, which is probably already imported.